The test data tree in the explorer misbehaves on systems whose path separator is not a backslash, such as Linux and macOS. Adding a folder inside another folder, creating test data, pasting files or folders, renaming a folder, and deleting a folder all do the file-system work, but the tree does not update properly: new nodes land at the top level or are missing, and renames are skipped. These operations should keep the tree in step with the disk on every platform. An end-to-end test of the test data tree should pass there too.

In the folder event handler, several actions need the name of the folder that was acted on so they can find the matching tree item. These are the add-folder path, a create-style path and a paste-style path, plus rename and delete. Each one takes that name as the text after the last backslash in wbPath and compares it, ignoring case, with the direct children of rootParent. On Windows that gives the last path segment. Elsewhere wbPath probably uses forward slashes, so lastIndexOf("\\") returns -1 and the substring is the whole path. That never equals a child's name.

Each action then fails in its own way. Add-folder falls back to putting the new node at the top level, as its comment says. The second action writes the file but adds no tree node, because it has no fallback. Rename leaves fileOpenInUI at its initial true and never renames. The delete path also computes treeItemName this way, so any matching after the empty-folder shortcut is probably wrong too.

The cause is one hard-coded separator repeated at each call site, so the fix is to split on the platform separator. The project already exposes IAFProperties.FILE_SEPARATOR, and I want to use that so every place agrees on one value. I could switch to new File(wbPath).getName() or Path.getFileName(). Those would also work, and they cope with a trailing separator. But the rest of this class builds and compares paths as strings, and staying with the same substring form keeps the change small and uniform. The constant's type still needs a look, because lastIndexOf takes either a String or a char.

There are edge cases. If wbPath ever mixes separators, for example a path stored with backslashes and then read on Unix, splitting on FILE_SEPARATOR still fails. A trailing separator would give an empty name. I should check how wbPath is assembled upstream to make sure it uses the platform separator. I should also look for other lastIndexOf("\\") uses in sibling handlers for the reusable or object trees, which may need the same treatment.

The tree test should go end to end through the test data tree. It should add a folder inside a folder and create a CSV there. It should copy and paste a file and a whole folder, rename a file and a non-empty folder, delete single items and several at once, and handle the legacy xlsx workbook. After each step it should assert both the files on disk and the tree node at the expected nested location. The nested checks, such as Group1/Sub and Group3/Sub/Data1.csv, are what show the name matching works rather than silently falling back to the top level.